A tap on a ranking row's picture is handled inside the shared ClickListener, one class that serves several unrelated click sites and picks among them by caseIndex. That hides the ranking screen's behaviour inside code for the quiz and slider screens. If the wrong index is paired with the wrong objects, it fails only at runtime with a ClassCastException. The picture-tap handling should live with the ranking participants code and work exactly as it does now, and ClickListener should keep only its remaining cases.

Case 0 of ClickListener.onClick casts target to ContestGroupModel, model to ParticipantAdapter and binding to ContestGroupItemBaseBinding. If item.imageUrl is neither null nor empty, it passes the URL and binding.groupIcon to adapter.listener.onImageClick. A null or empty URL does nothing, which matches the adapter showing a placeholder in that case. Cases 1 and 2 belong to the quiz screen, and every other index falls into the slider branch. I am moving this branch into its own listener in the ranking participants package, keeping the body unchanged, including both null checks and the empty-URL guard. A separate type means the three casts belong to one call site and can't be mixed up with the quiz or slider arguments. I am doing the same for the row tap, which currently sits as case 1 in ParticipantClickListener, so the ranking's two click paths end up next to each other.

Once case 0 is gone, index 0 no longer has a branch of its own and falls through to the slider default. Whatever code in ParticipantAdapter sets up the picture click with index 0 has to be switched to the new listener, or a picture tap would run the slider code and probably crash on a cast. I still need to search for any other caller that passes 0. I am also updating the class comment, since it should now say three sites and give the default as anything other than 1 or 2. A test should pin down that onImageClick is called only for a non-empty URL and that it receives the groupIcon view.